The game-calls test exercises the analytics bridge only incidentally: the exit-dialog test calls Analytics.startSession and logEventWithParams, but checks nothing about either. A regression in how the session remembers the game or in how a comma-separated event string is split into an event name and key/value parameters would pass unnoticed. Analytics needs its own test that pins down both behaviours, and the exit-dialog test should cover only the dialog.

Today exitDialogNoKeepsTheGameYesFinishesIt starts an analytics session with "key" and logs "level_end,3,level,120,score" before it moves on to the exit alert. It asserts nothing about those calls, so they only prove that nothing throws. I plan to move them into a test of their own, analyticsKeepsTheGameAndSplitsItsText, and to leave the exit-dialog test for the dialog alone. To check what logEventWithParams produces without touching any real analytics backend, I will add a Robolectric shadow of Analytics. It stubs the static logEventWithMap and records each event name with its parameter map in a static map, the same way ShadowSaveWallpaper records results. Both shadows go in the class-level @Config. I am inferring that logEventWithParams parses the string and then hands off to logEventWithMap. I still need to check that, because otherwise the shadow sees nothing.

The test first asserts that Analytics' private static mContext is the game activity, read with ReflectionHelpers.getStaticField. It then clears the recorded map, since startSession might log something itself and the map is static and shared across tests. Last, it asserts that the recording equals exactly {"level_end": {"level": "3", "score": "120"}}. The event name is the first token, and each value comes before its key. Comparing the whole map with Map.of also catches stray extra events or parameters.